Downloads started from the video player never leave the "Downloading" state. When DownloadManager finishes, the Downloads screen still shows them as in progress. A failed download is never marked Failed. A finished one cannot be played, because its row does not point at the file that was actually saved.

The downloads tests hide this. They write rows straight into the downloads table instead of tapping Download in the player.

Wanted: a finished download shows Complete and plays and deletes its saved file, and a failed one shows Failed. The tests should reach these states the way a person does.

The test's `download` helper builds a `ContentValues` row by hand and bulk-inserts it into `BookmarkContract.DownloadEntry`. It picks `file_path`, `status` and the ids itself. The "Iron Meridian" file is also created by hand under the public Downloads directory. Every state the Downloads screen shows is therefore invented by the test. Nothing checks that the player writes such a row, or that anything ever moves the row from Downloading to Complete or Failed.

In the real flow the player stores the DownloadManager id in `id_download`. It probably also keeps that id in `file_path`, since it has no real file yet. `DownloadCompleteReceiver` reacts to `ACTION_DOWNLOAD_COMPLETE` but only handles successful downloads for its own purposes. It never touches our table, so the row stays at its initial status with the id as its path.

On completion, I'll have the receiver read DownloadManager's status. For 8 (successful) it sets our status to 1 and replaces `file_path` with the path from `local_uri`. For 16 (failed) it sets status to -1. The update matches `file_path = ?` against the download id as a string, because that is where the id sits until completion. Once the path is replaced, a repeated broadcast for the same id won't match the row again. Rows for other downloads are untouched. Matching on `id_download` is an alternative, but keying on the placeholder ties the update to rows that are still pending.

The test then has to drive the player. `download(name, episode, url)` opens the player through the `VideoPlayerTest` helpers with movie name, title, `isMovie` and cover extras. It clicks `btn_download` and closes the player. An episode gets the episode as its title and `isMovie` false. `idOf` looks up `id_download` by title. `end` stands in for DownloadManager: it sets the shadow request's status and, on success, creates the file at the request's destination. It then broadcasts `ACTION_DOWNLOAD_COMPLETE` and idles the main looper.

The player needs `WRITE_EXTERNAL_STORAGE` granted. The home activity is set up first, probably because the player or receiver setup relies on it; I still need to confirm why, and I destroy it at the end. The Iron Meridian download uses the m3u8 stream, which the app saves itself as "iron-meridian0.mp4". I wait on the table until that row's status is "1".

The layout test must pin down:
- Night Ferry ends as Failed.
- Episode 3, never ended, stays Downloading with no play button.
- Episode 1 shows Complete.
- Play hands `streaming` the real saved path for both the movie and the episode, and the episode file exists.

The movie's `movie_id` extra becomes "iron-meridian", from what the player stores. Its `imdbid` and alias still come through. Deleting both completed rows through the confirm dialog must remove each saved file and leave two rows. The scroll test switches to the player helper too. Other test classes that seeded rows by hand with `ContentValues` probably need the same review.